Several keystore classes each carry private copies of the same helper logic under different names: key-name derivation from an alias and type, existence checks, entry lookup, forcing English before generation and restoring the locale afterwards. Every implementer of the locale interface must also write its own locale setter. One shared set of these helpers is wanted so that every class derives key names and handles the locale the same way.

Today LocaleAware declares setLocale as abstract, so every implementer has to write it. KeyStoreCrypto uses hasKeyEntry, resolveAlias, loadEntry, ensureKeyStoreReady and restoreLocale. KeyStoreHelper does the same work with keyExists, aliasFor, prepareStore and restoreLocale. Its own comment warns that signWithAlias and generateKey(type, alias) must derive the alias identically or the key is not found. Having separate copies makes drift likely. I will give LocaleAware default methods for setLocale, buildKeyName, getCipher, forceEnglishLocale, hasKeyAlias and getPrivateKeyEntry. Each one passes this to a static helper that holds the real body. This way the classes gain the helpers without changing their superclass, which a shared base class would require. Activities that already override setLocale keep their own version.

The callers switch to the shared names. The captured default locale still has to be restored on both the success and the failure path. SecureKeyStore moves from SecureStorage to LocaleAware, drops its override modifiers and uses LocaleAware.SecureType, so code that holds it as SecureStorage still needs checking. Tests should pin down three things: buildKeyName gives the same name for the same alias and type in every class, the locale is restored after a failed generation, and an existing alias makes generation return false.